The screen-darkening fade in GameCanvas is driven by four static fields with generic names: animFrame, animLength, animDelta and animValue. Nothing in those names says that they control how dark the frame is drawn. A reader has to trace the render path and startFade/cancelFade to learn that they hold a darkness level from 0 to 100 and its transition. The names are easily confused with other animation state in a class this large. I want these fields, and the comments that refer to them, to read clearly as darkening state. Behaviour must stay exactly as it is.

Today the render path copies animValue into a local darkness. If animFrame is zero or more, it adds animDelta * animFrame / animLength to that local, which interpolates toward animValue + animDelta. When animFrame reaches animLength, animFrame goes back to -1 and animValue is committed as the sum clamped to 0..100. A darkness above zero then darkens the frame. startFade first folds any running fade into animValue when animFrame > 0. It then refuses a new fade if the length is not positive, or if the value already sits at 100 with a positive delta, or at 0 with a negative one. Otherwise it stores the delta and length and resets the frame to 0. cancelFade sets the frame to -1 and the value to 0.

The problem is naming, not behaviour. "anim" says nothing about what is being animated. The render code even has to read animValue into a variable called darkness to make sense of it. I'll rename the fields to darkenFrame, darkenLength and darkenDelta, with darkLevel as the committed level. That groups the three transition fields under one prefix and gives the resting value a name that matches the local darkness. I considered wrapping them in a small fade object. That changes structure and allocation for no gain, so a plain rename is the smaller, safer step.

The fields are private static. This file is the only code that changes, which suggests no other file refers to them, but a build is the quickest way to confirm it. Every use has to change together: the declarations, their initial values in the static initializer (-1, 0, 0, 0), the interpolation block in rendering, startFade, cancelFade, and the comments that name the old fields. The worked examples in the comments stay valid under the new names. One example is frame 5 of 10 with delta 50 from 0 giving 25. The other is folding at frame 5 from 20 giving 45. The sentinel -1 for "no fade" stays as it is.

There are a few details I must not disturb while editing. The startFade check is animFrame > 0, not >= 0. A fade at frame 0 therefore folds nothing, which is correct because it would add zero. The refusal path sets the frame to -1 after folding, so a refused fade still keeps the darkness it had reached. The integer division happens after the multiplication, and I keep that order so the rounding stays the same. The clamp bounds of 0 and 100 stay.

Since nothing should change at runtime, a test should pin down the observable sequence. Assert the darkness per frame during a fade, for example 0 then 5, 10 and so on for delta 50 over length 10. Also check that the committed level is clamped and that startFade folds a fade in progress correctly. A fade should be refused at the 0 and 100 bounds and when the length is not positive. cancelFade should reset the level to 0. Run those checks before and after the rename with identical expectations.